The location-update coroutine and the code that drives it depend on opaque helper types: the scope parameter is typed `vp`, the timeout wrapper is `jt.L`, and results pass through `vm`/`z6`-style callbacks. This makes the code hard to read and hard to test with ordinary coroutine tooling. It should use standard kotlinx.coroutines types, keep its behaviour unchanged, and gain Robolectric test coverage.

Today `LocationUpdateCoroutine` implements `suspend (vp) -> Any?`, and `invoke` takes a `vp` that it never really needs. It registers listeners on each provider and suspends in `suspendCancellableCoroutine` until a listener resumes the continuation or every provider refuses, in which case it returns the best collected fix. The KDoc says the caller wraps it in `jt.L` with the timeout. What `vp` and `jt.L` do is unclear from their names, but from how they are used they act as a coroutine scope and a timeout-or-null wrapper. So I retype the scope as `CoroutineScope` and point the KDoc at `withTimeoutOrNull`. This is better than keeping thin wrappers around those types, because a test can then drive the helper from a plain `CoroutineScope` with `Dispatchers.Unconfined`.

The rest has to change together. `FailureReporterCoroutine` moves to `CoroutineScope` and reports through `MethodResult.success`. `LocationPermissionHelper` calls `withTimeoutOrNull`, and its pending callback becomes a `CompletableDeferred`, so failures go through `completeExceptionally`. The body of `invoke` stays as it is. A test should pin down three things: a null result when permission is missing, a null result when no provider is enabled, and delivery of a fix from a listener once the main looper runs idle.